The login view model is being moved to idiomatic Kotlin. It now exposes its observable state as properties instead of Java-style getter methods, and it answers "is registration required" through a call. The login bottom sheet still uses the old accessors, so it no longer builds. The sheet needs to work against the view model's current API with no change in what the user sees. That covers the title, the hint, the loading, dial and code steps, the resend countdown, the error toasts, and the contribution request when the sheet is cancelled or dismissed.

Today `observeViewModel` in the fragment subscribes to every stream through getter methods: `getTitle()`, `getLoginPointHint()`, `getLoggedIn()`, `getCountdownRunning()`, `getShowLoginDialogEvent()`, `getInvalidCodeVisible()`, `getCountdownText()`, `getCountdownFinished()`, `getErrorMessage()`, `getPhoneError()`, `getPrimaryMessage()`, `getRegistrationRequiredEvent()` and `getSecondaryMessage()`. The code step's title reads `getPhoneNumber().value`. `onCancel` and `onDismiss` read `isRegistrationRequired` as a property. The view model now keeps private backing fields such as `_phoneNumber` behind public LiveData properties, so none of these call sites resolve.

The cause is purely an API shape mismatch. The fragment's logic is fine, so I only want to retarget each call site to the new member and leave each observer body as it is. That keeps the step transitions intact. A true `isLoggedIn` shows `STEP_INITIAL`. Any value from `isCountdownRunning` moves to `STEP_CODE`. The dialog event and the error streams go back to `STEP_DIAL`, and the invalid-code stroke colour still only changes while `step == STEP_DIAL`. Most names map directly. The boolean ones become `isLoggedIn`, `isCountdownRunning` and `isCountdownFinished`. The title observer is the one that doesn't map by name: it now reads `loginPointError`. I still need to check that this stream carries the text that used to arrive as the title, so the header text doesn't quietly change.

I could add thin getter shims to the view model so the fragment stays untouched. That would keep Java-style accessors alive in a Kotlin class and defeat the point of the cleanup. Updating the single consumer is cleaner. `isRegistrationRequired` goes the other way and becomes a call, `isRegistrationRequired()`. I take that as given from the view model's side rather than turning it back into a property.

The SMS retriever failure listener currently calls `debugLog(it)`. The logging helper is now probably an extension on the throwable, so I call `it.debugLog()` and keep `Logger.logError(it)` next to it. I should confirm the extension's receiver type accepts the exception the listener passes, and that no other callers still use the old free-function form.

On the view model side, `trimmedPhone` is now nullable. `sendVerificationCode` assigns it right before calling `sendCode`, so asserting non-null there holds. `verifyCode` can run with no prior send, and then it passes an empty string instead of null to `verifyCode` on the actor. In the fragment, `phoneNumber.value` can still be null when the code step title is formatted. The fragment doesn't guard against that today and I'm not changing it. It only matters if the code step can appear before any number is set, which probably can't happen because `isCountdownRunning` follows a send.

A test should pin down the behaviour that a rename could silently break. Posting true to `isLoggedIn` shows the initial step, and posting false leaves the step alone. Either value from `isCountdownRunning` shows the code step. `errorMessage` and `phoneError` return to the dial step, and `primaryMessage` goes to the code step. `registrationRequiredEvent` dismisses the sheet. Cancelling or dismissing calls `requestContributions` only when `isRegistrationRequired()` is false. It is also worth asserting that the code-step title includes the current `phoneNumber` value.